The `textCommand` parameter of `SmsSender.send` (and every place it is used in that method) is spelled with a Cyrillic "С" in place of the Latin "C". It looks identical, but searching for `textCommand` misses it, and some tools flag or mangle the mixed script. The name should be plain ASCII everywhere it appears. SMS sending, logging, messages and dialogs must behave exactly as they do now.

In `send(PersonalSettings, String)` the second parameter is named `textСommand`, and its first capital letter is Cyrillic, not Latin. Java accepts this, so the method compiles and runs. The name is used four times in the body: the developer-mode log line, the `sendTextMessage` call, the success log line and the failure log line in the catch block, plus the declaration. Anyone who types the name in ASCII gets a different identifier. A text search for it misses this method, and editors or linters may warn about a confusable character. The fix is to rename the parameter to Latin `textCommand` and update every reference in the same step. If even one is missed, it no longer resolves and the build fails, which makes the compiler a useful check.

The Russian string literals, such as "Смс отправлена" and "Команда отправлена", are meant to be Cyrillic and stay as they are. Only the identifier changes. Java passes arguments by position, so callers are unaffected. A Javadoc `@param` tag or other documentation that uses the old name is probably worth a quick look. Nothing at runtime changes, so no new behavioral test is needed. Existing tests of `send`, if there are any, should still pass, and a compile plus a search confirming that no Cyrillic letters remain in identifiers is enough.